The file MD5 helper in Md5Hasher leaks the open file handle whenever reading or digest creation throws partway through, because the stream is closed only on the success path. The file should always be closed, whatever happens, so repeated failures don't exhaust file descriptors or leave files locked.

Right now computeFileMd5 opens a FileInputStream, allocates a 1024-byte buffer, builds a digest with createMd5Digest, loops over stream.read feeding digester.update, and only then calls stream.close before returning the hex string. If read throws an IOException, or createMd5Digest fails, execution never reaches close, and the handle stays open until garbage collection, if ever. I'll wrap everything after opening the stream in try/finally, closing in the finally block and returning the hex digest from inside the try. I'm choosing try/finally over try-with-resources, probably to match the project's language level and style, though either works.

The loop condition stays "> 0", so reading behaviour is unchanged. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should make reading fail partway through and check that close is still called, and should also check that a normal file's hash is unchanged.